The inbox message second-level screen wires its load-more callback through two unclear types imported from the adapter package, ejz and ejp, instead of the refresh library's own listener and layout types. The same cryptic types show up across several other screens. The screen's pull-up paging should be typed against the SmartRefreshLayout API it actually uses, so readers can follow it and it stays consistent with the other screens being cleaned up.

Right now initData in InboxMessageSecActivity finds the SmartRefreshLayout and registers a lambda through mvm, cast to ejz. The lambda forwards to a static onLoadMore whose parameter is typed ejp. onLoadMore then asks the InboxMessagePresenter for loadUserMessages with the activity's userId and page. The two names tell a reader nothing, and they come from app.discover.adapter even though they clearly belong to the refresh layout. The listener being set is the load-more one, and the argument it receives is the refresh layout itself. So the natural replacements are com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Other screens such as CommentReplyActivity, NewArrivalActivity and ReviewsDetailsActivity are moving to the same library types, so this screen should match them.

I will change only the imports, the lambda's cast and onLoadMore's parameter type. The body stays exactly as it is, with the same presenter call and arguments, so behaviour should not change. The cast is needed because mvm is probably overloaded or generic over listener types, so I still need to check that mvm accepts OnLoadMoreListener and that the lambda's argument really is a RefreshLayout. If it is not, the call will fail to compile or dispatch wrongly. To pin this down, a test should trigger load-more on srl_inbox_message_sec_refresh and check that loadUserMessages is called with the current userId and page.